CSS highlighting breaks on stylesheets that contain a free-standing minus sign, as in `calc(100% - 2px)`. Instead of colouring the rule, the tokenizer fails on the lone hyphen. The minus should stay plain default text, and the number and unit after it should still be highlighted as usual, so ordinary modern CSS renders correctly in the editor.

In BlockTokenizer, a CSS word is gathered into `word`, and its type is chosen by checking whether it starts with "@" or whether the part before the first hyphen, `word.split("-")[0]`, is in CSS_KEYWORDS. That choice gives 58190 or 58175, which probably map to keyword and default. Java's single-argument split drops trailing empty strings. A word made only of hyphens, like the "-" in `calc(100% - 2px)`, therefore splits to an empty array, and indexing `[0]` throws ArrayIndexOutOfBoundsException. I can pass a limit of -1 so empty pieces are kept. Element 0 is then the empty string, which is probably not a keyword, and the word falls to the default type. Every other word gives the same first piece as before, so I prefer this to adding a separate length guard.

The cssSheet test should add a `p { width: calc(100% - 2px) }` rule. It should pin " - " as CssDefault, "2" as CssNumber and "px" as CssUnit, while the existing expectations and the fallback to Default stay unchanged.